The connections tab screen no longer fits the shared components it relies on. Its calls to build the tab bar and to set the badge on the requests tab follow the old TabBar method names. It clears the chat-request indicator by showing a carousel when it should reset the count. The connections tab still loads the old list fragment instead of the shared connections screen. The screen should build, show correct badges, clear chat-request counts properly, and present the same connections view used elsewhere in the app.

Today the fragment fills its TabBar by looping over Tab.values() and calling addTab with the enum name and the title resource. It updates the requests badge with setTabBadge, passing the REQUESTS ordinal and the connection request count from getPing2(). Where it handles chat requests, it asks the carousel manager to showCarousel for CarouselType.CHAT_REQUESTS. The CONNECTIONS tab creates a ConnectionsListFragment. The TabBar widget now probably exposes addTextualTab and setBadgeValueForTab instead, so the old calls no longer match its API. I still need to confirm the exact signatures, since I keep the same arguments.

The chat-request path is about acknowledging requests, so the intent is to clear a pending count rather than pop up a carousel. I switch it to getCounterManager().clearCount with the same CHAT_REQUESTS key. I need to check that the counter manager accepts a CarouselType key and that the early-return guard before this call still protects against a missing session. For the connections tab, I use the shared ConnectionsFragment from the ui.fragments package, which needs a new import, instead of keeping a tab-local list. I have to verify that it can be hosted as a child tab fragment without needing arguments.

Tabs stay keyed by enum name, so onTabChanged matching is unaffected. A test should check that both tabs render their titles and that the REQUESTS badge shows the ping count. It should also check that the chat-request handling leaves the CHAT_REQUESTS count at zero and that selecting CONNECTIONS shows ConnectionsFragment.